The password update screen works with its views by role: the current password, new password and repeat fields, the rule and must-match notes, the error message and the error mark. The binding class only exposes positional names such as firstInput and secondLabel, so code that reads viewBinding.emailInput or viewBinding.passwordInput has nothing to bind to. Those role names should be available on the binding and point at the correct views, so the screen can read and update them.

Today ActivityPasswordUpdateBinding takes its views in the constructor and stores them only under generic names: firstLabel, firstInput, secondLabel, secondInput, thirdLabel, thirdInput, plus the layouts and texts. PasswordUpdateActivity reads viewBinding.emailInput and viewBinding.passwordInput, and its error handling probably touches the message and icon as well. None of those names exist on the binding. I can rename every call site to the positional names, or give the binding role-named fields. Renaming would hide which field means what, and the mapping is not obvious. The current password sits in firstInput under the name emailInput. The must-match note is firstLabel, the error text is secondLabel and the rule text is thirdLabel. So I'll add final fields and assign each one except the error mark from the matching constructor parameter. Each alias except the error mark is then the same instance as its positional field, with a doc comment naming the view and its counterpart.

The error mark has no constructor parameter, so I look it up with _root.findViewById(R.id.errorIcon). That assumes the layout really defines errorIcon. If it doesn't, the field is null, which is why I leave it unannotated rather than @NonNull. The constructor signature stays as it is, so the generated implementation and inflate paths need no change. A test should inflate the layout and check three things. Each alias must be identical to its positional field, for example emailInput to firstInput and errorText to secondLabel. errorIcon must resolve to a non-null view. And the activity must read the current and new password from the intended fields.